Files larger than 2 GiB cannot be uploaded. The reported size is capped or overflows, and chunk offsets past 2 GiB are truncated. Large files are therefore refused or sent with the wrong offsets. Uploads should handle full 64-bit file sizes and offsets, both whole and in chunks.

The total length and the offset are held as int from PutFileTask onward along the upload path. UploadTask casts the chunk offset to int before it builds PutFileTask, so any offset past 2 GiB wraps around. PutFileTask takes stream.available() as the total length, and available() stops at 2 GiB. ChunkWriter's limit is an int, and streamPutRequest in HttpStack and HttpConnector takes fileSize and bytesSent as ints. Narrowing in only one place would still truncate somewhere, so I am widening every value along the route to long. For a FileInputStream I read the size from its channel. Other streams keep available(), since they give nothing better.

Inside ChunkWriter, the sum bytesSent plus offset plus r now comes out as long because offset is long. The clamped toWrite goes back to int. That is fine because it only happens when the remaining space is smaller than r, which is an int read count. The per-chunk bytesSent in PutFileTask stays an int, which probably holds as long as one chunk is smaller than 2 GiB. I still need to check how PutFileTask passes len and offset into ChunkWriter and streamPutRequest, and whether any other callers pass ints. Tests should cover a chunk offset above Integer.MAX_VALUE reaching the URL and the writer unchanged. They should also cover a FileInputStream over 2 GiB reporting its real size, and the last write being clamped correctly when limit is larger than Integer.MAX_VALUE.